The debug video overlay is still tied to the deprecated SimpleExoPlayer type. The player controller is moving away from exposing one, so the overlay can no longer be handed a player. It should accept the general ExoPlayer type and keep showing playback stats when video info display is enabled.

Right now DebugVideoView stores a lateinit SimpleExoPlayer, and setPlayer takes a SimpleExoPlayer. It hides the view, keeps the reference and registers itself as an AnalyticsListener. The controller it gets the player from is changing. The calling activity no longer reads player.exoPlayer. It casts player.wrappedPlayer to ExoPlayer for both setVideoScalingMode and setPlayer. So the overlay has to accept ExoPlayer. That is also the right level: addAnalyticsListener exists on the ExoPlayer interface, so nothing in the view depends on SimpleExoPlayer. I could keep the old type and downcast at the call site, but that would only push the deprecated type further out. Widening the parameter is simpler.

One edge case is that the caller's cast fails if wrappedPlayer is ever not an ExoPlayer. That probably needs a check in the controller. Any other use of the stored player in this view should keep compiling, but I still need to look at each member it calls. A test should show that enabling the display-video-info setting makes the overlay visible and that it receives analytics events from the wrapped ExoPlayer.